Callers of Assessment still need the test's old code, the value it had before the uid became the test's key. Today the only way to get that value is the deprecated code field or its getter. Every such use raises a deprecation warning and keeps code alive that is meant to go away. I want a supported, non-deprecated way to read the legacy code on an assessment, so callers can move off the deprecated member without losing the value.

Assessment keeps a public final String code marked @Deprecated, and its private constructor sets it from the code argument. There is also a getter returning this.code. The deprecation says callers should stop relying on it, but some of them really do need the old code, for example to match records keyed by it. So they either live with the warnings or lose access. I don't want to un-deprecate code. Its name suggests it is still the test's identity, when the uid now is. Renaming or removing it would break every current reader at once. Instead I add a second public final field, legacyCode, with a getLegacyCode() accessor. The constructor assigns it the same code argument. The old member keeps working, and callers can migrate one by one.

The two fields always hold the same value, because both come from the same constructor parameter. That includes null when no code is passed, and legacyCode just mirrors it. I'll document the field as the test's code from before its uid became its key, pointing at the deprecated code, so the relation is clear. Callers of the deprecated field or getter probably need switching over afterwards, and I'll check for any builder or copy path that constructs Assessment another way. A test should build an assessment with a known code and check that getLegacyCode() and the code field agree, including when code is null.